Widget key handling compares against bare numeric key codes such as -5, -7, -1, -2, -3 and -4, and uses Integer.MIN_VALUE as the button-click event value. That is hard to read and easy to get wrong. Key handling should read in terms of named keys and events, with no change in behaviour.

In TextBox.handleKeyDown, -5 acts as the select key in three places. First, an early return of false when neither the dropdown nor the capital indicator is showing (dropTime and capitalTime both zero). Second, a case in the inner switch that returns false. Third, a final else-if that returns false so the caller handles it. The comments have to explain what -5 means because the literal says nothing.

I am replacing every -5 with UI.KEY_MSK. The same sweep covers the other widgets. CheckBox, Popup, ButtonList and TwitterButton use the select constant. Popup and Dialog use UI.KEY_RSK for -7, and Dialog and ButtonList use the navigation constants. Button, ButtonList and TwitterButton use UI.BUTTON_CLICKED for the click event. A switch case needs a compile-time constant, so KEY_MSK must be a static final int. Its value must stay -5, or select handling breaks on the devices these codes target. A test should check that select still returns false from TextBox when no dropdown or capital indicator is showing, and that the other keys behave exactly as before.